Several screens import androidx's ContextCompat under the alias ResourceUtils. The name hides the real class and suggests a project utility that does not exist, which makes call sites harder to read and search. The call sites should use the real ContextCompat name, with no change in behaviour.

In this activity, ContextCompat is imported under the alias ResourceUtils. Its only use is in the title bar setup, where ResourceUtils.getColor(context, ColorIds.barrierDetailBackground) is passed to updateBackground. The same alias appears in many other activities and fragments: banner detail, linkage, more-function, the tester settings screen, the QR login fragment, the NVR speaker screen and the robot setting fragments. It is used there for getColor, and in one place for getDrawable. The alias adds nothing. It only hides which API is being called, and someone could mistake it for a project class.

I am dropping the alias and calling ContextCompat directly. This is a rename of the imported symbol only, so runtime behaviour stays the same. The other aliases, such as ColorIds and DrawableIds, stay as they are because they are outside this cleanup. I have to replace every ResourceUtils reference in each touched file, or the file will not compile. I should also check that no file already imports ContextCompat without an alias, since that would give a duplicate import. A successful build is the real check here, along with a quick look that the title bar colours still match.